Asking for a group conversation with the type spelled "groupChat" gives back a plain Chat conversation: only "GroupChat" with a capital G is recognised, though the lowercase form is the natural one to write. Calling setConversationExt with no ext object still creates the conversation and then tries to set an ext that is not there. Both should behave sensibly. "groupChat" should mean a group. An ext-less call should create nothing and reply with status false. The chat tests should also pin down related reply behaviour for voice sends and lookups of conversations that do not exist.

In EaseChat, getConversation and the later method that shares its type parsing both match type strings exactly. They accept "chat", "chatRoom" and "GroupChat", and anything else falls back to Chat. A caller who writes "groupChat" therefore quietly gets a Chat conversation, and with ifCreate defaulting to true a wrong-typed conversation can even be created. I'll accept "groupChat" as well as "GroupChat" in both places. I won't switch to a case-insensitive match, because the comments describe an exact-match rule and I only want to add the one spelling callers actually use. I'll update both comments so they mention the two group spellings.

setConversationExt always calls getConversation with create set to true, so ext can be set before any message exists. When ext is missing, it still creates the conversation and then calls ext.toString(), which probably fails on null. I'll skip the lookup entirely when ext is null. The conversation stays null, the existing null branch answers, and the reply is status false with nothing created. I'll document that in the comment next to it.

In ChatTest, the conversation test should create group conversation "g" through getConversation with type "groupChat". It should check that the returned type reads "GroupChat", the way getAllConversations spells it. It should then call setConversationExt for "h" with no ext and expect status false. Finally getAllConversations should list exactly one conversation, which proves "h" was never made.

I also want a few neighbouring behaviours pinned down. sendVoice produces two replies, and neither should close the callback, so the send's own result still reaches the page. For a conversation id that has no local conversation, getConversationsById and loadMessageFromDB should return an empty messages array. loadMessageWithId should return an empty message even when given an id that exists in another conversation. I still need to check that the module already handles these cases. If it does not, those handlers need the same null-conversation guard.